The content overlay binding still binds its header and player sections with the generic bind entry points. Other screens now use the descriptively named button binders for these same item layouts. The overlay should follow suit, so that all screens bind these sections the same way and readers can tell which part of each item is wired.

Right now ContentOverlayBinding looks up the header and player children. If either is null, it breaks out of the missingId block; otherwise it hands them to ItemFooterBinding.bind and ItemProfileBinding.bind. SectionedInflatedBinding does the same job through ItemFooterBinding.bindButtons and ItemProfileBinding.bindButton. The tabs bindings are moving off bindButtonRow, which is being renamed to bindButton. I want the overlay to use those button binders too, instead of keeping the generic bind and leaving it unclear which variant each screen relies on.

The null checks and the missingId exits stay exactly as they are. Only the binder called on a found view changes. I still need to check that bindButtons and bindButton expect the same child ids that the overlay's header and player views actually contain, and how they fail when a child is missing. A test should bind the inflated overlay and assert that binding_header and binding_player come back populated. It should also check that a missing header or player id still reports through the existing missingId path.